Every item class in the mod keeps its registered instance in a static field named `block`, which misleads anyone who reads or calls it. Callers such as `DiarackItem` and `TotemItem` should expose their item under `item`, and every reference to it should follow, so the code reads correctly.

Right now each item element, such as DiarackHoeItem, DiarackSwordItem, DiarackShovelItem and DiarackAxeItem, declares an @ObjectHolder field `public static final Item block = null`. Every consumer reads that field: the tools' repair ingredient, DiarackArmorItem's repair material, DiarackOreBlock's fallback drop, and ModItemGroup's tab icon. The name is probably a holdover from block elements. It is confusing next to DiarackOreBlock.block, which really is a block. I'm renaming the field to `item` and leaving it an @ObjectHolder that is read lazily. That matters because DiarackOreBlock and the armor material read DiarackItem at call time rather than at construction, so the comments that say so need to name the new field.

This is a pure rename, so every reference across the item classes, block classes, the item group and the tests has to move together. Other item classes are probably affected too and still need a check. In this test, the assertions that the diarack item sits in ItemGroup.field_78035_l and that the mod tab icon is TotemItem should simply use the new field. They should keep the same expectations.